In the setup wizard's item view factory, the variable holding the index of the final row is misleadingly named `typeCount`. A long comment is needed just to explain that it is not a count. The code should say what it means directly, with row backgrounds unchanged.

Right now createItemView computes adapter.getCount() minus one and stores it in `typeCount`. It then compares the row's position against it to decide between the top, bottom and middle background selectors. The value is the index of the last row, not any kind of type count. That is why a comment sits above it apologising for the name and noting that a single row, being both first and last, gets the top background. Renaming the variable to `lastPosition` makes the comparison read as what it is, and the comment becomes unnecessary.

I'm keeping the logic identical rather than restructuring the if/else. The position == 0 check stays first, so a one-item list still gets the top selector, and the behaviour for every row is preserved. The variable is local, so nothing else needs to change. A test, if written, should pin down the top, middle and bottom backgrounds for one, two and three rows.